The game's random and collision helpers are spread over more than one CollisionUtil, in different packages and with different method names. Sprites call one version and the splash banner calls another. We want a single shared helper that every caller uses, so that random ranges behave the same everywhere and there is only one copy to maintain.

This sprite imports CollisionUtil from the game.util package and calls its random method three times. The first call picks a start y in 0 to 450, and the parity of y decides whether the sprite enters from the left edge or from x = 800. The other two calls set a vertical drift: 1 to 3 when y is below 100, and -2 to 0 when y is above 380. I am pointing the import at the consolidated core.util CollisionUtil and switching these calls to randomInt, which includes both ends. I keep the same bounds. I still need to check whether the old random included its upper bound. If it did not, the spread of y and of the drift changes slightly.

The other Mover sprites, LinearMover and SplashBanner need the same switch, since SplashBanner uses the core.common copy and its randomInRange. After that, the older helper classes can probably go. A test should pin down that randomInt returns both lo and hi. It should also check that start y stays within 0 to 450, that even y starts at -width, and that drift is only set outside the 100 to 380 band.